Web pages inside the app can already ask native code to open the home screen through the navigation bridge. They cannot ask it to open settings on a chosen section, such as account, billing and teams, print orders or public profile, or to open help on a chosen page, such as the help centre, an article, search or troubleshooting. Those requests should open the right native screen on the right section or page, so that web flows reach these screens the same way they reach home.

Today the router has only `start`, which builds an intent with `homeXLauncher` and a `HomeXArgument`, plus the create-wizard and editor openers. Nothing turns a settings section or help page into an intent. The new Settings and Help navigation capabilities need a single place to open these screens from the plugin's activity, just as home is opened now. I'm adding `openSettings(activity, SettingsXLaunchContext)` and `openHelp(activity, HelpXArgument)` next to `start`. Each one builds its intent with `SettingsXLauncher` or `HelpXLauncher` and starts it from the given activity, passing null for flags, so the caller's task is left as it is. The capabilities then map each request type to a launch context or help argument and call the router.

I'm constructing the launchers inline rather than injecting them the way `homeXLauncher` is. They appear to need no dependencies of their own, and the constructor's dependencies stay as they are. I'll double-check that this still holds. `openHelp` stays public because a screen test calls it through the component. `openSettings` can be internal. Tests should pin down two things. First, a help article argument opens HelpXV2Activity on that article's path. Second, each settings and help request sent over a web screen's bus starts the expected activity, with the launch argument that was asked for.